Windows built on the base frame leave the Test button's behaviour fixed: it always runs the focused form's test, and a window cannot take over the command for itself. A window that should fit its contents also keeps whatever size it was given, with no way to have it size itself as it opens. Windows need both: a Test command they can override, and an optional fit-to-contents on open.

Right now the Test button's action listener holds an inline lambda that calls currentForm().runTest() when a form has the focus. Print and Menu already go through methods on the frame (this::print, this::showMenu), which subclasses can override. Test is the odd one out. So I'll move that logic into a public runTest hook on BaseFrame and have the listener call run(this::runTest), the same way the others work. The hook has to declare the same checked exceptions that run's body may throw: ValidationException, EOFException, FileNotFoundException, InterruptedIOException and SocketException. Mail configuration code in another place is also being renamed to runTest, and I should check that overrides line up with this name.

For sizing, I'll add a private autoPack flag, false by default, with a setter. In internalFrameOpened I'll call pack() after prepareForms() and before focus is requested. That way the forms are laid out before the size is measured, and windows that don't opt in are unchanged. A test should check that with the flag set the window takes its preferred size on open, that without it the size is untouched, and that Test still does nothing when no form has the focus.